The navigation graph setup no longer builds against the rest of the reader app. Since the article cache moved to its own package, the home screen content class was renamed and the route-registration helpers on ReaderNavHost were renamed, this class still points at the old names. The notes and note-detail screens now also expect more specific state, display and settings types. I want the graph to compile again and to register exactly the same routes as before: same route strings, argument lists, content variants and wrapper keys. Navigation must behave identically, because every screen in the app is reached through this graph.

Right now this method registers every route on the builder through two static helpers on ReaderNavHost. addScreen handles plain routes and addScreenWithArguments handles routes that take a list of V1.e_2 arguments, such as article_notes/{articleId}, search_category/{key}, settings_web/{title}/{url}, reader/{articleId} and source/{sourceId}. Each content object is wrapped in a b0.d_2 with its own int key and true as the last argument. ArticleCache is imported from app.cache, and the home route is built from HomeRouteContent.

The cause is that the surrounding code has moved. ReaderNavHost now holds its backdrop as cache.ArticleCache, so the import here must point at cache.ArticleCache. The registration helpers are now addDefaultReaderRoute for plain routes and addReaderRoute for routes with arguments, with the same parameter order as before. The home content class is now MainScreenContent and takes the same fifteen constructor arguments. The TitleBarContent and NoteScreenContent constructors probably declare narrower types now: runtime.MutableState for the state holders, display.DisplayPrefs, frame.Settings2 for settings and runtime.MutableStateFlow for stateFlow. I still need to confirm that against their declarations.

For those two constructors I plan to cast at the call site and leave the local variable types alone. The same locals (mutableState, mutableState3, mutableState4, settings, stateFlow, displayPrefs) each also go to at least one of MainScreenContent, ReaderScreenContent and the registration calls, and those still accept the wider types. Retyping the locals would spread through the whole method and past it. I also considered keeping addScreen and addScreenWithArguments as forwarding aliases. I am not doing that, because two names for one operation invites drift. A straight rename at every call site is mechanical and easy to review.

The casts are where this can go wrong. If any of these objects is not actually the narrower type at runtime, building the graph fails with a ClassCastException, and it fails for the whole app, not just one screen. I need to check where mutableState, mutableState3, mutableState4, settings and stateFlow come from. The displayPrefs cast needs a closer look: the import is still app.display.DisplayPrefs, but the cast targets display.DisplayPrefs. ReaderScreenContent2 casts to display.DisplayPrefs in the same way, so I need to confirm how the two types relate. Everything else must stay exactly as it is: route strings, wrapper int keys, SimpleRouteContent variants 0 through 16, RouteContent variants 0 through 3, argument names matching their placeholders, and registration order. The comments that describe those invariants remain accurate.

Beyond this file, every other caller of the old helper names and of app.cache.ArticleCache has to move as well, or the build breaks somewhere else. ReaderNavHost's own constructor already takes cache.ArticleCache. ReaderScreenContent2 constructs ReaderNavHost directly, so I should check that its argument types line up.

A test should build the graph against a recording builder. It should assert that the registered route strings appear in the same order, that the argument-bearing routes go through addReaderRoute with argument names matching their placeholders, and that the plain routes go through addDefaultReaderRoute. It should also check that the b0.d_2 keys are all distinct and that home resolves to MainScreenContent. A separate case should build notes and article_notes with real runtime state objects, to prove the casts hold.